The shimmer on the brief detail web page is driven by a manager that is shared with the article detail screen. Its "already handled" state can carry over from another page, so the shimmer may never be dismissed on a new brief. It may also be dismissed more than once when progress updates arrive quickly. Each brief page should dismiss its own shimmer exactly once, with a fade-out, once loading reaches 80, whatever other pages did before.

Today the binder holds `ArticleDetailManager.getInstance()`, a process-wide instance, as `shimmerManager`. In `onProgressChanged` it guards on `!shimmerManager.isShowing`, but the flag it sets before the 200 ms post is `isLoadingFinished`. The guard and the flag it sets are therefore different, and repeated progress callbacks at or above 80 can probably queue several delayed `show(binding.llShimmer)` calls before `isShowing` flips. Because the instance is shared, a flag left set by an earlier article or brief can also suppress the call on a fresh page. I want a per-binder object instead: `ShimmerManager.newInstance()`. Its single `isChanged` flag is both checked and set in the same branch, so the one-shot guarantee is local and self-consistent. The delayed call becomes `showAlphaOutAnimation(binding.llShimmer)`, which is probably the fade-out the page wants. I'd rather not reset the singleton per page, because the article detail flow may rely on its state.

The activity-liveness check inside the posted runnable stays, and so does the swallowed exception. The `!= null` checks are now redundant on a non-null val but harmless. The inline comment still names `isLoadingFinished` and "not already showing", so it needs rewording to match `isChanged`. A test should pin down three things: several progress values of 80 or more produce exactly one fade-out call per binder; two binders do not affect each other; and nothing fires below 80 or after the activity is gone.